In the prefix drag-and-drop exercise, when a learner drops one of the word tiles (txt1 to txt5) onto a target slot, the word lands in the slot correctly, but the tile itself then slides away to a strange position. It ends up somewhere that has nothing to do with where it was, often far off, and sometimes near the screen edge. After a drop, the tile should stay where it is, not drift off. The same glitch shows up in several other drag exercises and should be fixed there too.

In the drop handling, each branch for txt1 through txt5 first copies the tile's text into whichever of the tar slots matched `view.getId()`. It then animates the dragged view with `animate().x(view.getId()).y(view.getId())` over 700 ms. `getId()` returns a resource ID, an arbitrary integer, not a coordinate. It gets passed in as a pixel position, so the tile flies to a meaningless point, probably far off-screen given how large generated IDs are. The same value goes into both x and y, which makes it diagonal as well. That is the whole cause.

The question is what position to use instead. I could animate to the drop target's location, but the text is already copied into the target, so moving the tile on top of it would only cover the result. The simplest intent-preserving fix is to use the tile's own `getX()`/`getY()`. The tile then stays where it currently sits, and the 700 ms animation effectively does nothing visible. I'm keeping the animate call rather than deleting it, so the structure matches across branches and can be revisited if a return-to-origin motion is wanted later. Since the same copy-pasted line appears in the other drag activities, sometimes using `v` instead of `view`, I need to apply the identical replacement in each of them. The remaining ones still need a search for `x(view.getId())` and `x(v.getId())`.

A test should drop each tile on each target and check two things: the target text updates, and the tile's x and y are unchanged after the animation finishes.